Across several activities, the empty/loading placeholder is driven by bare integers passed to setErrorType (1, 2, 3). Readers have to rely on nearby comments, some in Chinese and some missing, to know which state each number means. Callers should instead say which state they want by name, so the intent is plain and a misread number cannot slip into a screen.

In ChangePriceActivity the empty layout is switched with emptyLayout.setErrorType(2) when the user taps to retry, setErrorType(3) when the price detail comes back with no data, and setErrorType(1) in both onError callbacks. Each call carries a Chinese comment explaining the number: loading, no data, network error. The same pattern repeats in StockeyActivity, selectClassificationActivity, AddCustomerListActivity and the two classification activities, and in some of those places there is no comment at all. EmptyLayout already names these states as NETWORK_ERROR, NETWORK_LOADING and NODATA, and those names are the ones to use, so each literal becomes the matching named value. Once the names are in place the explanatory comments are redundant and go away. I am not adding an enum or changing the setErrorType signature. That would touch EmptyLayout and every caller for no behavioural gain, and the int API stays compatible.

The mapping must stay exact, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA, so the screens behave identically. It is worth checking that those constants really hold those values before relying on it. While in GoodsClassificationActivity I'll also replace setGravity(17) with Gravity.CENTER, which means importing android.view.Gravity. Nothing observable changes, so there is no new behaviour to test. A quick check that the retry tap still shows loading, and that errors and empty results show the right state, is enough.